The rendering code carries throwaway local variables that are unused or hold a value only to be read once on the next line. The crop-caching path in the GL state cache is one example. They clutter hot per-frame draw code and should go, with rendering behaving exactly as before.

In the crop path, the code computes `cropHash` from the crop rectangle and copies `aTexture.cropKey` into a local, `oldCropHash`. It compares the two, then reads `aTexture.cropKey` again for the zero check. The local adds nothing: the field is read directly a moment later anyway. So I compare `cropHash` against `aTexture.cropKey` directly. I keep the `|| aTexture.cropKey == 0` clause, because a zero key means the crop was never sent, as after `Texture.reset`. I leave the hash computation and the `glTexParameteriv` call alone, since this is meant to be behaviour-neutral. Nothing writes `cropKey` between the two reads, so dropping the copy can't change the outcome.

The same cleanup applies elsewhere:
- unused `mode`/`resource` locals and a dead null check in `DrawableBitmap`
- the unused `width`/`height` in `AbstractRenderer`
- single-use temporaries in `CircleShape`, `GameEventActivity` and `LoadingImageView`

A test should pin down three things. A texture with `cropKey` 0 always gets its crop sent. An unchanged crop is skipped on the second call. A changed crop is sent again, with `cropKey` updated each time.